On the personal-centre screen, the request bodies for renaming the user and for binding or rebinding a phone number are built by gluing raw text into "key=value&key=value" form. If a nickname, account name or phone entry holds characters such as &, =, +, spaces or non-ASCII text, the server receives a broken or shifted set of fields, so the change fails or saves the wrong value. These user-supplied values should arrive at the server exactly as typed. That keeps the screen consistent with the other screens that send the same kinds of fields.

Right now the personal-centre window builds its POST bodies by string concatenation. The rename request appends 变量5 straight after "&name=". The bind request sends the account (用户_账号) and phone (变量5) raw. The rebind request also sends the new phone (变量6) raw. Everything goes through 开始发送网络数据 with "utf8". A nickname containing "&" or "=" splits into extra fields, and "+" or a space is likely read as a space on the server side. Chinese characters depend on however the transport happens to treat raw bytes. The server then sees something different from what the user typed.

The fix is to percent-encode each free-text value before it goes into the body. The feedback and bind-phone windows are switching to android.net.Uri.encode for the same fields. The top-up window has its own 编码参数 helper, but it is private to that class. Using Uri.encode here keeps this file in line with the two closest siblings, one of which sends the same user/phone/newphone fields, and needs only an import. Uri.encode emits UTF-8 percent escapes, which fits the "utf8" charset already passed. It also encodes spaces as %20 rather than "+", which a form decoder reads back correctly.

I'm leaving token, appid and sign raw, as the sibling files do. They are generated values, and encoding them could probably change what the server checks against. The same goes for the action on the URL. The masked 正在绑定的手机号 is local-only and stays as it is. Uri.encode returns null for a null input, and concatenation would then send the text "null". That is the same as today's behaviour, so I'm not handling it specially. Phone numbers are normally plain digits and come out unchanged, so encoding them costs nothing.

To test this, I'd submit a nickname like "a&b=c d+中" and confirm the server stores it verbatim with no stray fields. I'd also bind and rebind with an account name containing reserved characters and check that both the old and new phone values arrive intact. Finally, I'd confirm that plain-digit phone numbers still work as before.